Calls that ask the main frame to do something are scattered through the boxer code with bare integer codes such as 2, 1, 3 and 21. Nobody can tell from the call site what a given request does, and a wrong number compiles without complaint. The calls should name their request type so they are readable and harder to get wrong.

In ImageStack, the image-cache loading progress messages go to EventNotifier.notifyMainFrameRequest with the literal 2, both for the percentage updates posted as each 10% threshold is passed and for the final "Done" message. From the other call sites, 2 is the status-message request, 1 is the cursor request, 3 is an extended status message with a second text, and 21 signals that a protocol change code changed. Elsewhere the codes probably live as named constants on MainFrameEvent, so I use those rather than defining local constants per class or switching to an enum, which would mean changing the notifier signature and every listener.

Here I import MainFrameEvent and use STATUS_MESSAGE_REQUEST in both calls. The message text, the true flag, the 10% threshold logic and the perf marks stay as they are. The same swap happens across the SAX handler, GalvoKey, AcquisitionSessionManager, BackgroundJobQueue, the spinner editor and ProtocolChangeManager. I still need to confirm that STATUS_MESSAGE_REQUEST really equals 2, and likewise for the other constants, so behaviour does not change. A test should check that the dispatched event type matches what the main frame handles as a status message.